The listener that masks the confirm-password field again in the password dialogs is named ShowPasswordListener, which says the opposite of what it does. Anyone reading the dialog wiring can easily mistake which icon does what. It should have a name that says it conceals the field, with no change to behaviour. The imports here should also be tidied into order.

In BaseActivity's password dialog, the confirm field's hide icon is wired to ShowPasswordListener. Its own class comment says it masks the field and swaps the icons so only the show icon remains, so the name misleads next to PasswordShowClickListener, PasswordHideClickListener and PasswordRevealClickListener. SetPasswordDialogListener wires the same icon the same way and even needs a comment to explain that this listener masks the field. I am renaming the class to PasswordConcealClickListener. The name pairs with PasswordRevealClickListener, which the same confirm pair already uses.

Renaming only the class keeps its constructor signature and body as they are, so every call site passes the same arguments. I also have to update the comment in SetPasswordDialogListener and every other import, which probably needs a project-wide search. While I am in the import block, I will move database.DatabaseHelper and model.DocumentItem into alphabetical order. A test should check that tapping the confirm hide icon still masks the confirm field, leaves only the show icon visible, and does not touch the enter field.